The base activity that every screen extends no longer compiles against the rest of the app. The time-tracker listeners, the message badge icon, the status bar and action bar callbacks, the screen button handlers, the break/meal timer controls and the shared Bluetooth device field have all been renamed or moved. Store and message info also land in the same status bar slot, so one overwrites the other. Bring the activity back in line so it builds and each value shows in its own place. Also relay Bluetooth discovery and failed scanner connections while the activity is in the foreground.

Right now the activity implements the screen and fragment callback interfaces under their old names. These are setStatusBarTitle, setStatusBarInfo, showStatusBarInfo and updateActionBar. It forwards clicks to currentScreen through handleLeftButton, handleRightButton, handleLeftIcon and handleRightIcon. It drives the timer with startTimers and stopTimers. It implements the listener callbacks onBreakTimeCountdown, onMealTimeCountdown, onBreakTimeExpired, onMealTimeExpired and onTimeRollover. It tracks the active scanner in IRIApplication.activeBluetoothDevice. The listener interfaces now live in the tracker package and use onBreakTimerCountdown, onMealTimerCountdown, onBreakTimerExpired and onMealTimerExpired. MessageIcon now lives in app.badge, and the connect task now stores the device in IRIApplication.btDevice. Every one of these references has to follow, or the @Override annotations and calls fail to compile.

The status bar mapping is more than a rename. Today setStatusBarInfo and showStatusBarInfo both call setStatusInfo, so whichever runs last wins the slot. I'm mapping onTitleChanged to setNotificationText, onMessageChanged to setWeekNumber and onStoreChanged to setStoreNumber. Week and store then render separately. The helper near line 840 that called setStatusLabel also goes to setNotificationText, so titles share one entry point. I keep the null check on the fragment lookup in each method, because the status bar fragment may be absent from some layouts.

The timer calls become startBreakMealTimer in the screen-on path and stopBreakMealTimer(null) in the screen-off/logout path. The SCRON and LOGOUT/SCROFF log records around them stay as they are. The rollover callback becomes onRollover. I'm not changing its body, including the one-time dialog flag. One thing needs a look. The new interface declares the expired callbacks as (intervalAccrued, totalIntervalAccruedNow, intervalNotificationCount). My implementations name those parameters intervalAccrued, intervalNotificationCount, currentIntervalId and log intervalAccrued under its own label and currentIntervalId under the intervalNotificationCount label. Parameter names don't affect compilation, but the tracker's argument order should be checked against how these methods use the second and third values.

For Bluetooth I want the activity to hear BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and the Zebra "com.zebra.scannercontrol.conn.failed" action. I'm registering in onResume next to the other receivers rather than in onCreate. The existing pause comment insists that each unregister matches a registration one for one, because unregistering a receiver that isn't registered throws IllegalArgumentException. So I add unregisterReceiver(bluetoothReceiver) to the pause path and update the comment from four to five. I still need to confirm that the bluetoothReceiver field exists and relays these as notifications. I also need to check that BluetoothDevice and BluetoothAdapter are imported here.

I'm also adding a loggingOut flag with a public setLoggingOut. A screen's logout sets it before broadcasting LOGOUT, so the activity can tell a deliberate logout from other shutdowns. Nothing in this class reads it yet. I'll have to check that the screen side actually calls it. The scanner-disappeared handler and disconnectScanner switch to btDevice and keep their logic. The active device is cleared only when the disappearing scanner ID matches, and on disconnect whenever IRIApplication.scannerSdk is not null.

Beyond compiling, a test should pin down a few things. onMessageChanged and onStoreChanged must update different fields without clobbering each other. Each button and icon click must reach the matching on* method of the current screen, and a null screen must be ignored. A resume/pause cycle must register and unregister the Bluetooth receiver with no IllegalArgumentException, including after repeated cycles. Disconnecting a scanner while IRIApplication.scannerSdk is not null must null btDevice. A disappearing scanner must clear btDevice only when its ID matches.